The ViewModel lookup helper still refers to a component-level getKoin extension and a k5.ParametersHolder type. The container exposes neither under those names, so getViewModel cannot be built against it. Lifecycle owners should again obtain view models from the container.

Today getScope casts the lifecycle owner to ComponentCallbacks and calls component.getKoin on it. The parameter type is imported as k5.ParametersHolder. resolveViewModel is an extension on e5.a_2, and its parameters are typed as k5.b_2, so both references point at names the container does not provide. The smallest fix keeps the ComponentCallbacks cast and its documented ClassCastException for owners that are not activities or fragments. Only the Koin lookup changes: it goes through the container's static accessor, z4.a_2.a. I still need to confirm that this accessor returns the e5.a_2 that resolveViewModel expects. It probably reads it from an owner that implements e5.g_2, as the test Owner does.

For the parameter type I import k5.b_2 under the alias ParametersHolder rather than renaming every use. That keeps the signatures in this file readable and unchanged. A test should check that two requests for the same owner return one shared view model, because resolution is store-backed, and that a different owner gets a new one. It should also check that parameters reach the factory intact.